The page-range model that feeds the page list in the Talimul adapter pairs a "page number" with a "page id". In fact the two values are the start and the end of a range: the first value, plus one, is the first page shown, and the second is the last page. The names make the labelling rules ("Page No.", "Page from … to …") and the values passed to the web activity hard to follow and easy to get wrong. The fields and their accessors should be renamed to say what they hold. Labels and navigation must behave exactly as they do now.

Right now Talimulpagepojo holds two ints, pageNumber and pageId, with package-private getters. The adapter uses them in two places. In the page view holder binding, the label is chosen by comparison. If pageNumber + 1 equals pageId, the row shows "Page No." followed by pageId. If not, the last row in pageList shows "Page from (pageNumber + 1) to pageId", and every other row shows "Page from (pageNumber + 1) to (pageId + 1)". The click handlers, both the path that waits on an ad and the plain path, put pageNumber under the "firstpage" extra and pageId under the "lastpage" extra for TalimulWebActivity.

The problem is naming, not behaviour. "pageId" reads like an identifier, but it is used as the end of a range. "pageNumber" reads like the one page a row stands for, but it is the start of the range, and the displayed page is one past it. The intent keys already call these values firstpage and lastpage, so the model's names disagree with how the code treats them. The comment above the label logic uses the old names too, which makes its examples hard to follow.

I am renaming the fields, constructor parameters and getters to firstPage and lastPage, and updating every call site in the adapter to match. Another option is to keep the names and add comments. That leaves the mismatch at every call site, and the intent keys already point to firstPage and lastPage as the natural words. I am also not going to tidy up the odd +1 offsets or the special case for the last row. Those decide what users see, and this task is to change nothing visible. The getters stay package-private, and the constructor keeps its argument order, so callers that build these objects by position still compile and mean the same thing.

On edge cases, the three-way label rule has to keep the same order. The single-page check comes first, so on the last row a one-page range still shows "Page No." rather than "Page from". The extras must still carry the raw stored values, not the +1 display values, because TalimulWebActivity probably depends on that. I will update the comment's examples (4 and 5 giving "Page No.5"; 10 and 15 giving "Page from 11 to 15" on the last row and "Page from 11 to 16" elsewhere) to use the new names, with the same numbers.

Outside the adapter, anything else that calls getPageNumber or getPageId will stop compiling, so I need to search the project for those names. The code that builds the Talimulpagepojo list should be checked too, to confirm its argument order really is start then end. If anything maps these objects by field name, such as JSON or a database, the renamed private fields could matter, and that still needs a look.

A test should pin the labels and extras for a fixed list. A row with 4 and 5 should show "Page No.5". A final row with 10 and 15 should show "Page from 11 to 15". A row with 10 and 15 that is not last should show "Page from 11 to 16". Clicking a row should send firstpage and lastpage equal to the constructor arguments, unchanged from before the rename.